The catalog has no way to see how much of an item is in stock on each warehouse. Users need a screen showing an item's total balance and a per-warehouse breakdown that can be searched by warehouse name. It should be reachable from the catalog feature's singleton entry point like the type list.

The singleton component implementation currently exposes the catalog data service, the cart data service and a TypeListComponent builder, which it wires with its typeDataService. The abstract CatalogScreenSingletonComponent now declares nomBalanceComponent() returning NomBalanceComponent.Builder. That builder's constructor is internal and needs a WhrBalanceDataService plus a CatalogDataService. So the implementation has to override it and be the place where those dependencies are supplied, following the same pattern as typeListComponent.

WhrBalanceDataService holds no state. It calls BalanceController.instance() for each query. So I construct a fresh one in the override rather than keeping a field like cartDataService. The existing dataService goes in as the CatalogDataService, which the view model uses for the total balance. A test should check that the returned builder, given a fragment and nomUUID, builds without error. It should also check that a missing nomUUID fails via requireNotNull. I still need to check that the builder's internal constructor is visible from this class's package.